The channel customisation job tests repeat the same setup in almost every test. Each one builds the edit mode for the "ch1" channel, launches the customisation screen, waits for it to show "Team", and often also installs the same mock server that answers the channel list with "Team" alone before connecting the messaging client. The copies make the tests hard to read, and a change to how the screen opens has to be made in several places. I want that shared setup written once, so each test reads as its own scenario, with every test's behaviour and assertions unchanged.

Each test in this class opens the customisation screen the same way. It builds `CustomizationMode.Edit` with company "c1", a public `ChannelIdentifier` "ch1" and messenger id "mx1". It passes that to `ChannelCustomizationActivity.createIntent`, builds and sets up the activity with Robolectric, finds the compose root, and polls with `idle` until `measureAndLayoutForTest` has run and "Team" appears in the screen text. The camera test and the library test also install the same dispatcher: GET on the channels path returns a single "Team" channel and everything else gets a 404. Both then connect the `MessagingClient` with `runBlocking`. Only the name-and-avatar test needs its own dispatcher, because it records the edits sent to the server.

I'll pull this into three private members. The mode becomes a property, since every test uses the same one. The channel-list dispatcher plus the connect call becomes a function that the camera and library tests call, while the name-and-avatar test keeps its own dispatcher and connect. Opening the screen becomes a function that builds the activity, waits for "Team", and returns the controller rather than the activity. The camera-rotation test needs the controller to turn the screen, probably through recreate or configuration calls, which I still need to check. The other two tests just call `.get()` on it. Returning only the activity would force the rotation test back to inline code, and that would defeat the point.

Order matters in the camera test. `WorkManager.initialize` has to run before the activity is created, because the upload SDK cancels its work on destroy, and granting the CAMERA permission should also happen first. So I'll keep those two calls in the test body, between serving the channel list and opening the screen, in the same order they have now. The same applies everywhere: the client must be connected before the screen opens, or the wait for "Team" will spin and time out.

The opening function doesn't take `context` from the tests, so it calls `RuntimeEnvironment.getApplication()` itself, which is the same object. The tests keep their own `context` where they still use it. The camera test needs it for the permission and WorkManager, and the library test needs it for `cacheDir`. In the name-and-avatar test I'll leave the existing `context` line alone rather than prune it. That test also keeps its own compose-root lookup, because it drives compose after the screen is open. The camera and library tests no longer need a local compose root, since the helper does the waiting.

I'll name and document the helpers by what they mean in the test scenario rather than by their mechanics. One doc comment will say the server answers with "Team" alone and the client is connected. Another will say the screen is opened on the channel and waits for its name. That keeps the test bodies reading as a user's story. The wallet operations tests are getting the same treatment with an opening helper, so the two classes will stay consistent.

No production code changes, and nothing new needs testing. What has to hold is that all three tests behave as before: the same server answers, the same mode, the same readiness wait, and the same ordering relative to permissions and WorkManager. Running the class and seeing every test pass, with the rotation test still finding its started camera activity, is the check that the refactor is faithful.